When the registration server answers with code 1003, which probably means the chosen account name is already bound, the player does not get the message written for that code. Other codes, such as 1004, already show their own text. The handler should put the velrito_code_1003 text into its result message so the player learns why registration failed.

VelritoRegAction.jsonRequestHandle reads the server's code and fills its data map. For codes it handles, the matching velrito_code_* string is the message that ends up shown. The existing test for 1004 shows that path works: the velrito_code_1004 toast appears and the activity stays open. Code 1003 probably has no branch of its own, so it falls through to a generic or empty message. I still need to check the handler to see exactly which path it takes now. The fix is to handle 1003 the same way the neighbouring codes are handled and point it at the existing velrito_code_1003 resource. I should not build a generic "velrito_code_" + code lookup, because that could return missing resources for unexpected codes.

The test should call the action directly rather than drive the whole activity. It builds a VelritoRegAction on the registration activity and takes its data map. It then feeds it a JSON body with code 1003 and request type 2, which I take to be the registration request. Finally it asserts that the map's "message" equals the velrito_code_1003 string. That pins the mapping without relying on timing or toasts. I also need to confirm that the 1003 case does not finish the activity, matching how 1004 behaves.